When a user forgets their gesture pattern and signs in again, the login screen sends them straight to the main screen. They end up with no gesture lock, because they are never asked to draw a new pattern. Separately, when the app requires login and the user leaves the lock screen, signing in should still open the main screen. The main screen should open only once a new pattern has been set, and these login flows should be covered by tests.

Today LoginActivity.loginDone sets RESULT_OK and, if a "toClass" extra is present and opensToClass() returns true, starts that class. In the forgot-pattern test the stored gesture and current user are cleared. The login screen then opens MainActivity directly, and nothing prompts for a new gesture. So the test that asserts MainActivity after sign-in encodes the wrong behaviour. I want the login to go to LockRegisterActivity first when the intent carries isGestureLock. Drawing 2, 4, 6 twice there should save the pattern and start MainActivity. A freshly built MainActivity should then be finishing, which probably means the lock is honoured on entry. I am redirecting the target class in the login screen rather than changing MainActivity, because the login screen already knows it came from the lock flow.

The other gap is a login screen that no caller waits on. Here, with no toClass, it should default to MainActivity. That would break Portal.login, which builds a bare LoginActivity. So that helper must set a calling activity to stand for a screen that waits for the result. Portal's reset also has to put Urls.MustLogin back to 0, because a new test sets it to 1. That test clicks anony_visit on the lock screen and checks that the lock is finishing. It then signs in on the started LoginActivity and expects MainActivity to open.